When the phone has no network, the consent lookup at startup fails, and the app should simply carry on. The main screen should stay open and the interstitial ad should still be set up. Separately, the "rate us" and "more wallpapers" menu items should not crash when no installed app can open their links.

Our Robolectric suite covers the ad and menu paths only with a working network. Nothing checks what happens when the consent lookup cannot reach the server. The failure callback probably has to end in the same place as success, with `mInterstitialAd` created and the activity left running. I still need to check that callback in `AdsActivity` to be sure it does not finish the activity or skip the ad setup. To test this, I cut the network through the shadowed `ConnectivityManager` by setting the active network info to null, then `startMain()`. I wait with `runUntil` until the private `mInterstitialAd`, read by reflection as the existing back-press test does, is non-null, and then assert the main activity is not finishing. I prefer dropping connectivity to mocking the consent SDK, because it goes through the real failure path. I need to confirm that `runUntil` gives up after a bound, so a regression fails the test instead of hanging it.

In `MainFragment`, `onRateUsSelected` and `onMoreWallpapersSelected` call `startActivity` with an `ACTION_VIEW` intent. That throws `ActivityNotFoundException` when no app handles the link, which happens on devices without a store or browser. I wrap each call in a try/catch that prints the stack trace. Checking `resolveActivity` first is the other option, but catching is simpler. I also update the comment in `onRateUsSelected`, which still says the call throws.